The key and pointer handlers in PageContent compare against bare numbers. Game actions are checked as 1, 2, 5, 6 and 8, and input event types as 260, 261 and 262. A reader has to know the MIDP Canvas codes and the project's event type numbering to tell which branch handles up, fire or a pointer release. Several sibling classes have the same problem. The handlers should state their intent by name, so the code can be read and reviewed without a lookup table. Navigation, choice-list handling, tapping and drag-scrolling must behave exactly as they do now.

In the choice-list mode, the key handler in PageContent moves to the previous or next choice on actions 1 and 6, chooses on 8, and closes the list on 2 or 5. Otherwise, the same numbers drive moveFocus, scrollPage and activate. The pointer handler treats 260 as press, 261 as drag (with a movement threshold of 6 before it counts as dragging) and 262 as release. These are MIDP game action codes and the project's own InputEvent type codes, written as literals.

I map each literal to its named equivalent. 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. For the event types I use InputEvent.POINTER_PRESSED, POINTER_DRAGGED and POINTER_RELEASED. These names need to exist in InputEvent with the values 260, 261 and 262. I should confirm that before relying on them, and also check that KEY_PRESSED is 257 for the callers. The pointer range check in BrowserTab depends on press and release staying the lowest and highest of that contiguous range, so the ordering matters too. For the Canvas side I only need the lcdui Canvas import. The switch keeps compiling because Canvas's game action fields are static final compile-time constants. I could have defined local constants in PageContent instead, but that would duplicate values the platform already names and could drift out of sync.

This is meant to be a pure renaming, so control flow stays identical. That includes the tricky release branch, which returns whether the type equals the release type when the event is not a release or a drag has happened. I leave the drag threshold number as it is. The same cleanup belongs in BrowserTab and FileChecker, where 257 and the 260–262 range appear. FileChecker's rename box also has a bare constraint value that should become the matching TextField constant, ANY. Vague local names in a few other classes can be made descriptive at the same time.

Behaviour must not change, so a test should feed each game action and each pointer event type through the handlers. It should check the same outcomes as before: choice navigation, focus movement, page scrolling, activation, and that a drag past the threshold suppresses the tap on release.